Leave quota ignores batch leave bills. A person's submitted or approved batch leave does not count as frozen or used quota, so later leave can overdraw it. Batch leave rows should count like ordinary leave bills, but never against the batch bill being edited or the bill it changes.

When the quota service sums frozen and used time, it loads only ordinary leave bills (wtabm_vaapply) for the file, filtered by billstatus B, C or D. It skips the excluded bill, and it skips changed bills unless the bill is the source bill. Stored batch leave bills are never read, so their rows do not reduce availability. I will reuse autoOperator.loadLeaveBills with the same status filter and keep the skip conditions unchanged. That loader probably already gathers the file's ordinary bills and batch rows for the overlap check, so quota and overlap will read the same set of leaves instead of two separate queries. I still need to check that what it returns carries id, ishavechange and the duration fields the loop reads afterwards.

The risk is that a batch bill now counts against itself. checkLeave will therefore take the batch bill and set its id and parentid on the trial bill. Both callers, BatchVaApplyService and BatchVaInfoService, need to pass it in, and checkOverlap needs to exclude both ids. Tests should cover two things: a leave that overlaps stored BVA-0001 reports the overlap, and the quota shortfall message still appears for a non-overlapping date.